The loading dialog hides the status bar through a hand-rolled chain of SDK checks over classes with unclear names, plus a call that passes a bare number. It is hard to read and fragile against library updates. Keep the behaviour: on Android 15 and later, the status bar is hidden while the dialog is showing. Express it through the supported AndroidX window-insets API.

Today, inside the `VANILLA_ICE_CREAM` guard, `LoadingDialog` builds a `SoftwareKeyboardControllerCompat` from the decor view. It then re-checks `SDK_INT` to pick one of `W0_2`, `U0_2` or `T0_2`, and calls `a(1)` on the result. Those types and that method have unclear names, and the literal `1` says nothing. I read the call as hiding the status-bar insets type. Because the outer guard already requires Vanilla Ice Cream, the inner `R` and fallback branches can never run; they are dead weight. `WindowInsetsControllerCompat(window, view)` already chooses the right implementation for the running SDK. So I construct that and call `hide(WindowInsetsCompat.Type.statusBars())`, which states the intent by name. This lets me drop the three odd imports and the keyboard-controller import.

I keep the outer SDK guard exactly as it is, so older devices still get no change. A test on an Android 15+ device or emulator should confirm the status bar is hidden when the dialog shows. On a lower API level, the test should confirm the dialog still shows and leaves the system bars alone.